In the homework/test question list, scrolling makes questions look wrong. Recycled rows keep the views from earlier positions. Images and question text from other questions stack up or repeat, so a row can show content that belongs to a different question. The answer text also does not get the top spacing it should, because its layout settings end up on the question view instead. The parser used to build the math views is never released either. Each row should show only its own question, options, images and answer, laid out correctly, however much the list is scrolled.

In onBindViewHolder the adapter adds image views into ll_question_image and the four option image containers whenever a URL is present. showQuestion likewise builds MathView and text views and adds them to ll_object. None of these containers is cleared first. RecyclerView reuses holders, so a rebound holder keeps every child it got at earlier positions, and the new ones are added after them. That explains the duplicated and mismatched content. The fix is to call removeAllViews on each of these containers before anything is added. I prefer this to disabling recycling or tracking which views belong to which position, because these children are rebuilt from scratch on every bind anyway. The edge case is a position with no image URL. After clearing, its container is simply empty, which is what I want. Before, it showed a stale image.

In the answer block, the shared paramsExample gets setMargins(0, 40, 0, 0), but it is then applied to tv_question_text_m and not tv_answer_text_m. That is a copy slip, so the answer view never gets the margin. It should go to tv_answer_text_m. Since paramsExample is one shared instance, margin changes still affect every view holding it. I'm not reworking that here.

showQuestion gets its parser from getResources().getXml, which returns an XmlResourceParser. Typing the local as XmlResourceParser, with the matching import, lets me close it at the end of the method. The attribute set is only read while the views are being constructed, so closing at the end is fine.

A test should bind the same holder to two different positions and check that each container's child count matches only the current item. It should also check that the answer view carries the top margin.